The charging record presenter is hard to read and maintain because its reactive chains and model calls use short, unclear method names such as `s`, `x`, `T`, `m0`, `h0`, `J`, `v` and `Q`, and calls like `yearMonth.l()` and `getSelected()`. Nobody can tell at a glance what the streams do, and the calls don't line up with the standard RxJava operators, `YearMonth` accessors or our model APIs. I want the presenter written with the proper, readable names so it builds cleanly against those APIs, while the screen behaves exactly as it does now: same error reporting, same filtering and same summary.

Right now the presenter's constructor builds every flow through calls whose meaning I have to work out from the argument types. `refreshFlow.s(...)` takes a function that returns a `Publisher`, so it is a flatMap. `refreshFlow.x(...)` takes a function that returns a `SingleSource`, so it is flatMapSingle. `.T(1).m0()` is replay of one item followed by a shared subscription. `.v(...)` on a Single takes a `Throwable` and returns a fallback value, which makes it onErrorReturn. `.B().m(...).Q(Flowable.p())` on the account-type Single converts it to a Flowable, reports the error, then resumes with an empty stream. `Flowable.c` and `Flowable.d` are the two-source and three-source combineLatest, `h0` is withLatestFrom, and `J` in `state()` is observeOn the main-thread scheduler.

The cause is only naming. The logic is fine, but these identifiers don't match the library's public API, so I don't expect the code to compile cleanly against it. It is also impossible to review. The same goes for the domain calls. `yearMonth.l()` and `yearMonth.i()` are passed as year and month to `getChargingData`, so they become `getYear()` and `getMonthValue()`. `Contract.getSelected()` becomes `isSelected()`, and the contract list adapter uses that same accessor in both of its places, so the two stay consistent. The summary and record factories move from `ChargingSummary.Companion.fromRecords` and `ChargingRecord.Companion.fromChargingData` to `companion.create`. I still need to check that those companions really expose `create` with the same semantics.

I'm deliberately renaming in place rather than restructuring, for example into Kotlin or a different operator layout. The comments in the constructor describe the intended behavior precisely, and the safest way to honor them is to keep every operator and its order unchanged. Swapping flatMap for switchMap, or dropping the replay/refCount, would change which responses win on rapid refreshes or month changes. It would also change whether `contractsFlow` is fetched once or once per subscriber, and that flow feeds both `selectedContractsFlow` and `hasSelectedContractsFlow`.

Some edge cases have to survive the rename. A failing `getAccountType` must still push to `errorSubject` and then complete empty, so the informer flow emits nothing instead of erroring the merged state stream. Failing `fetchAllUsers` or `getChargingData` calls must still report the error and fall back to an empty list, so the month shows no records and a zeroed summary. `withLatestFrom` still drops account-type emissions that arrive before `showPricingFlow` has produced a value. `combineLatest` still waits until contracts, records and charging type have each emitted once.

The surrounding code gets the same treatment. The login presenter's chain uses the same kind of names (`x`, `G`, `R`, `a0`, `J`, the Pair accessors and the auth response class). The switch-contract activity uses `subscriptions.e()`/`d()`, `W` and `list.h`. The Dagger component needs real injection bodies for the login, switch-contract and adapter screens. The presenter's imports also need a look, so that `Flowable`, `Function3`, `SingleSource` and `CollectionsKt` resolve to the expected packages.

A test should pin down the behavior I'm preserving. An account-type error yields a `ShowErrorMessage` state and no informer state. A user-fetch error yields an empty contract selection rather than a terminated stream. A charging-data error yields `ShowChargingData` with an empty record list. Filtering by `Some(id)` keeps only matching contracts and their records, while `None` keeps all of them. Switching the month re-queries with the correct year and month value. Finally, all states are delivered on the main-thread scheduler from the provider.